The work log "new/edit" screen no longer compiles against the reworked account model and file helpers. The current user's info object now exposes its fields under different accessors: the login account, the outsourcing and receiving unit names, and their ids. The file-existence check has also been renamed. The screen should keep showing the reporter and both companies correctly, re-download attachments whose local copy is missing, and send the right company and user ids when a new log is submitted. It should stay in line with the work plan and work experience screens.

Right now WorkLogNewActivity reads the current user through AccountManager.getCurrentAccount() and calls getUserName(), getOutCompanyName(), getInCompanyName(), getOutCompanyId() and getInCompanyId(). It also calls FileUtils.fileExists() when deciding whether an attachment has to be downloaded again. The UserInfo model and FileUtils have been reshaped elsewhere, so those calls no longer line up. UserInfo now offers getAccount(), getPcUnitName(), getPzUnitName(), getPcid() and getPzid(), and FileUtils offers exists(). This file has to move to the new names in three places: fillForm, fillUserInfo, and the parameter building in submitNewLog.

The mapping follows what the sibling screens will do. In WorkPlanNewActivity, the reporter label will use getAccount(), the out/in company labels will use getPcUnitName()/getPzUnitName(), and ocid/icid will come from getPcid()/getPzid(). I'll mirror that exactly so the log and plan forms behave the same. The experience screen will use getNickname() for the reporter instead. I'll stay with getAccount() here, because the plan screen will make the same choice and getAccount() is probably the closest match to the old getUserName(). Whether the team really wants the nickname on this form is worth confirming. The uid parameter keeps using getUserId(), which still exists. The attachment condition keeps its logic: download when the path is empty, or when the path is set but the file doesn't exist. Only the helper name changes.

Beyond compiling, I need to check that "pc" really corresponds to the outsourcing company (ocid) and "pz" to the receiving company (icid). A swap would post the wrong ids without any error. A test should pin down three things. fillUserInfo should show the account and both unit names in the right fields. submitNewLog should send ocid from getPcid() and icid from getPzid(). An attachment with a stale local path should still trigger a download.